The local that holds the box measure policy in the album card composable is declared with an unclear type name, `s0.F`. It should use Compose's real measure-policy type, so the code reads clearly and matches what `maybeCachedBoxMeasurePolicy` returns. The same holds for the other composables that build boxes.

In the album card, the box that holds the cover image, gradient, caption column and optional offline badge gets its layout from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no min-constraint propagation. The result is stored in `boxPolicy`, typed as `s0.F`. That name says nothing, and it is not the Compose type the call returns. I am changing the declared type to `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and the surrounding composer and key-hash code stay the same, so runtime behaviour should not change.

I use the fully qualified name here instead of adding an import. The neighbouring lines in this file already spell out `androidx.compose...` names inline, and a qualified name cannot clash with any leftover import. The same fix applies wherever a box policy is declared: the glass content, the result items, the photo sort screen (whose `measure.*` imports become the Compose `ContentScale` and `MeasurePolicy`), and the UI defaults. The real check is that everything compiles and that `boxPolicy` is still accepted wherever it is passed later in the file, which I still need to look at. Beyond that, a card-rendering test should show unchanged layout.